The exercise review dialog still takes and reads the old exercise item type. The exercise screens now load their questions as the user-data exercise record, so they cannot pass their current exercise to the dialog. The dialog also shares its audio-click, audio-error and back-button listeners with several fragments, and those shared listeners choose their behaviour from a mode number or from which constructor was called. I want the dialog to take the same exercise record the screens use. Its question type, media, options, hint and answer handling should behave exactly as before, and its listeners should no longer be tied to other screens.

Right now `ExerciseDialog` stores an `ExerciseItem` and reads five of its fields. It reads `resource` for the audio or media file and `options` for the choices. It reads `type` to pick the layout branch (1/2/4, 3, 5, 6), `hint` to decide whether the tips view is shown, and `answers` for the drag limit and for `markAnswers`. The fragments that open this dialog, such as `exerType2` and `exerType4`, now hold their current exercise as `ExerData` from the userdata package. Their unit exercise lists are read through `qtype`, so the dialog's constructor no longer fits what its callers have. I'll move the dialog to `ExerData` rather than keep a conversion step at each call site. A converter would leave two models that both describe one question, and any new field would have to be mapped in two places.

The field mapping is direct: `resource` becomes `media`, `options` becomes `items`, `type` becomes `qtype`, `hint` becomes `prompt`, and `answers` becomes `answer`. I'll change the field, the constructor parameter, and every read in the constructor and in the static helpers `fitBlanks` and `markAnswers`. `fitBlanks` branches on type 6. `markAnswers` branches on types 3, 5 and 6 to decide between `wwQuestion` children and `blanks` and whether to add a flag view. All of those comparisons have to change to `qtype` with the same constants. If one is missed, the code won't compile, so the risk is mainly a field mapped to the wrong name, not a silent miss.

The listeners are the second issue. The dialog builds `AudioClickListener(this)` and `BackClickListener(this)`, but the same class names are built elsewhere with other arguments. `exerType4` passes a fragment, a file path and an image view to `AudioClickListener`. `ErrorListener` takes an image view plus an integer, 0 here and 1 in `exerType4`, which picks the behaviour inside. The fragments are moving to their own listener classes, and once they do the shared ones probably have no other users. I'll give the dialog its own audio click, audio error and back listeners, each taking only what it needs: the dialog, or the image view for the error case. I prefer this to keeping one class with a mode integer, because a wrong number there still compiles and runs the wrong branch. I still need to check that the new error listener does what mode 0 of `ErrorListener` did for this image view.

Edge cases should carry over unchanged. `markAnswers` must still skip work when `answer` is null or blank, and still split on `^` with trimming. For type 3 it writes "正确答案：" followed by the answers with carets replaced by spaces. The audio path is only built when `media` is longer than two characters, and the tips view only appears when `prompt` is not empty. An `ExerData` with null `media` or `items` has to behave as a null `resource` or `options` did, so I'll check that `ExerData` doesn't default these to something other than null.

Other parts also need a look. Every place that constructs `ExerciseDialog` has to pass an `ExerData`. Once nothing references `ExerciseItem`, `AudioClickListener`, `ErrorListener` or `BackClickListener`, they can probably be removed, but I'll search for remaining users first.

A test should open the dialog with an `ExerData` for each question type and check which scroll view is visible. It should call `markAnswers` with one right and one wrong answer and check the backgrounds, the flag views for types 5 and 6, and the type-3 tips text. It should also check that tapping back and the audio button still dismiss the dialog and toggle playback as before.